The smoke tests cannot yet drive the main page end to end. A test has no way to let the ring animation finish before reading on-screen values, and no short way to press a button on the latest alert dialog. Main-page scenarios such as the first-run welcome, setting a goal and check-in need both.

Today the base class has idle(), which runs whatever is queued on the main looper right now. The ring on the main page animates over time. Calling idle() does not move the looper clock forward, so text like the day count or goal percentage may not have reached its final value when a test reads it. I'll add a helper that calls idleFor on the main looper with a three-second Duration. That is long enough for the animation to end, and it is simpler than reaching into the animator or turning animations off.

Dialog handling is the second gap. The first-run flow chains dialogs: welcome, then the goal picker, then a warning. Each test would otherwise cast latestDialog() to AlertDialog, get the button and click it. One helper can take the button constant, click it and idle, so the next dialog or pref write has landed before the test asserts anything. The main-page tests should check exactly that: the goal and start prefs, the dialog message, and the texts shown after the animation.